Editor elements can be saved to JSON but never loaded back, so a saved edit can't be reopened with its stickers and overlays where the user left them. The writer also opens and closes its own JSON object, so callers can't add their own fields next to an element's data. Drawing an element's transformed picture is only possible inside the full draw pass, not on its own, for example for export. There is also no way to scale, rotate and move an element in one step. Elements should restore their placement exactly from saved data, and their transformed picture should be drawable by itself.

Right now `draw` in BaseElement saves the canvas, concatenates `transformMatrix`, calls `drawContent`, restores, and then draws the selection overlay when it is visible. So `drawContent` always runs on a canvas that is already transformed, and only `draw` sets that up. Anything else that wants the element's picture, such as an export or a composite render, has to copy the save/concat/restore dance itself. On the JSON side, `serialize` calls `beginObject`, writes `type`, the nine matrix values and `onSerializeExtra`, then calls `endObject`. Nothing reads that data back.

I'll move the transform into `drawContent`. It will save, concat `transformMatrix`, call two empty hooks, `drawExtra` for anything that sits behind the picture and `drawSticker` for the picture itself, and then restore. After that, `draw` just calls `drawContent` and then the overlay. That makes `drawContent` a self-contained "picture in canvas space" that any caller can use. The catch is that subclasses which override `drawContent` expect a canvas that is already transformed. They would now either replace the transform or, if they call super, apply it twice. All of them need to move their drawing into `drawSticker` or `drawExtra`, and I still need to go through every subclass to check this.

For JSON I'll stop opening and closing the object inside `serialize`, so the caller owns the object and can add its own fields. Every caller of `serialize` then has to wrap it in `beginObject`/`endObject`, or the output is malformed. I need to find all of them. For reading, I'll parse the fastjson object, take the `matrix` array, and only call `setValues` when it exists and has exactly 9 entries. A null object, a missing key or a short array leave the current matrix alone rather than throwing. I still need to confirm that the name the writer uses for the array really is `matrix`. `readJson` returns a PipeGroup so that subclasses with processing pipelines can build one from the same data. The base returns null, and `createPipeGroup` delegates to it for now.

`applyTransform` reads the mapped bounds once, then scales and rotates about that centre and translates. Scaling about the centre leaves the centre where it is, so rotating about the same point is correct. It ends with `refresh()` like the other mutators. The new `layerScaleX`/`layerScaleY` fields default to 1 and record how much the layer rectangle has grown since placement. Whatever resizes the layer has to update them, and I still need to decide which code does that.

Tests should cover these points. A round trip through `serialize` and `readJson` should give back an identical matrix. Null input, a missing matrix and a wrong-length matrix should all leave the matrix untouched. The serialized fields should land inside an object the caller opened, and the result should be valid JSON. `drawContent` should apply the transform exactly once and restore the canvas save count. `applyTransform` with unit scale and zero rotation should act as a pure translation, and a scale-only call should keep the mapped centre fixed.